The DYW posts loader no longer compiles against the shared post-feed loader code. It names a parent class and an empty-state argument that are out of date, and overrides a header hook that no longer exists. It should build again and keep showing the post box and watch empty state.

BrowseDywPostsLoader currently extends PagedPostsLoader<String>. It builds its first-page empty state with EmptyStateItem(drawableId = ...) and overrides showPostBox() to return true. The other post loaders, group and home, now extend BrowsePagedPostsLoader. That base is keyed on String cursors and DVNTPost items, and it handles the journal/status conversion and the expanded ids. EmptyStateItem takes iconRes across the loaders being updated, and the header hook is showsHeader(). So this loader is out of step on three names. The fix is to align it with its siblings rather than keep an older base alive for one subclass. Its behaviour stays the same: it calls super.convert, and when the first page yields exactly one item it swaps in a PostBoxItem plus the watch empty state.

I should check that initialKey and readData's FeedResponse shape still line up with the new base. The group loader overrides showsHeader() to return false and home to return true, so dyw returning true keeps the header. A test should pin down that a single-item first page becomes the post box followed by the empty state, and that later pages pass through unchanged.